When a message or post carries attachments, the string sent to the API is wrong. Photo and document access keys are dropped. A wall post or product is glued to the previous entry with no comma. An attachment set holding only a repost or only voice messages counts as empty. As a result, reposts and private media fail or go out incomplete. The attachment string should list every item with its key, separated by commas.

Photo and Doc each declare their own acc_key, which hides the field of the same name on AttachEntity. The parser and callers assign through the Photo or Doc type, so the value lands in the subclass field. getID reads the AttachEntity one, which stays empty, and the access key never reaches the serialized id. I could override getID in each subclass, but that duplicates logic and keeps two fields that can drift apart. Deleting the shadowing declarations means every assignment, including VKParse's d.acc_key, writes the inherited field. I still need to check that nothing relied on the two fields being separate.

In toString, the wall and market entries are appended without a separator. I'll prepend a comma only when result is already non-empty, so a lone wall entry has no leading comma. hasAttachments never checks wall or voices, so a repost-only or voice-only set reports false and is probably skipped. I'll add both checks. A test should pin the exact string "photo101_5_k1,doc101_6_k2,wall-201_7" for a photo, a gif and a wall post. It should also check that a repost-only attachment reports hasAttachments true.